The read-order picker looks up its entry list, its title and its custom-option label by raw numeric resource IDs. If the resource tables are regenerated, those numbers can shift, and the picker silently shows the wrong text or crashes. It should reference these resources by name so lookups stay correct.

Right now ReadOrderPicker fetches its string array with getStringArray(2130903049) and its two labels with x_2.S(2131689581, ...) and x_2.S(2131689580, ...). Each composition that isn't skipped re-reads that array and splits every entry on '|' into four fields. A hard-coded integer holds only while the generated resource table keeps its current numbering. Once a string or array is added or removed, the number may point at some other resource. The result could be a wrong title, or an array whose entries don't split into four fields and break the parsing.

I'm changing these to the symbolic references gartalio.hpnpwd.wasuramoti.R.array.read_order_entries, R.string.read_order_title and R.string.read_order_custom. Those names still need checking against the resource XML so each one points at the same content the numbers point at today. The same replacement is happening in the other screens, such as fuda-set editing and the settings blocks, so the whole app uses one convention. Behaviour should not change, and the display-name fallback stays as it is. A test should render the picker and assert that the title, the custom label and the parsed entries match the named resources.